The use cases in this codebase, such as DramaOnAirUseCase, build their cold flows by directly constructing an unclear internal class named c0_2 from kotlinx.coroutines.flow. That ties the code to an opaque implementation detail. They should produce flows through the library's public API and refer to the public Flow type.

Right now DramaOnAirUseCase.invoke creates a DramaOnAirFetch block with a null continuation and wraps it in new c0_2<>(block) to get a cold flow. The comment says the flow runs the fetch block on collection. c0_2 is not part of the library's public surface, and its name says nothing about what it does. Code that constructs it by hand depends on an internal that the library can rename or change. The same pattern shows up in the other drama, search, live and service-flow classes, so I'll fix them all the same way.

I'll route construction through kotlinx.coroutines.flow.FlowKt.flow(block), the public builder for a cold flow around a suspending block, and import Flow instead of c0_2. I'm writing FlowKt fully qualified instead of importing it, so the imports stay close to what they are now. I'm not adding a public wrapper class of my own, because that would only repeat what the builder already does. Collection semantics should stay the same: the block runs each time the flow is collected. A test should collect the returned flow twice and check that the fetch runs both times and emits the repository results.